The remote login code misbehaves in three ways. Every build, release included, logs the full headers and bodies of central API calls, so the API key and the company's sync password end up in the device log. Only debuggable builds should log them. A company lookup that succeeds with an empty body never calls back, so the caller waits forever; it should get null, as for any other failure. The tiles download reports progress from unrelated downloads, keeps its listener after it finishes, and says nothing when the download fails. It should report only its own download, clean up, and report failure.

Right now the shared `httpClient` builder always adds an `HttpLoggingInterceptor` at `Level.BODY`, so every client built from it writes request and response headers and bodies to the log. I want the level to depend on the running app. I plan to read `FLAG_DEBUGGABLE` from `context.applicationInfo.flags` rather than check a `BuildConfig` flag. This data code probably lives in its own module, so a module-level flag could say something different from the app that is actually installed. I'll keep the interceptor and set `Level.NONE` for release builds. That keeps the builder on one line, and with `NONE` the interceptor logs nothing. The test should catch what OkHttp's logger publishes during a lookup and assert that neither the key nor the sync password shows up. This only holds if Robolectric's application is not marked debuggable, which I need to check.

In `fetchCompanyDetails`, the `onResponse` handler only invokes `res` inside `body()?.let`, so a 2xx response with no body drops the callback. I'll apply the `syncUsername` override through `body()?.apply` and always pass the result to `res`. A null body then gives null, like a non-2xx response or `onFailure`. A 204 from a small loopback server is the simplest way to pin this down: the lookup must finish with null, not time out.

The tiles download is the larger problem. Fetch delivers events from every download to every registered listener. The progress callback already reads `request.id` and `download.id` but never compares them, so other downloads' progress reaches `progress`. I'll return early when the ids differ. The same check has to go in the error callback, because there `result` is never called and the caller hangs. On error for our own id, I'll remove the listener and send `RESULT_FAILED`. On completion, I'll remove the listener before `fetch.removeAll()` so a later download can't trigger a stale listener that has already reported. I'm not sure the completion callback compares ids too; that needs a look, since another download finishing could otherwise unzip the wrong file.

Success also depends on `UnzipUtility`. Archives without folder entries fail to extract because `extractFile` expects the parent folder to already exist, and the streams are not closed when an exception is thrown. I'll make it create the parent folders and close both streams in all cases. The tile test should build a zip with no directory entries and check that the tile file appears.